The view binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. The bindings should reference the IDs the standard way so they match the generated resources and compile consistently.

Right now `EditDeviceNameBinding.bind` sets `id` to `R.ViewIds.camera_input`, `clear_text`, `name`, `recycler_view` and `update_camera` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The Android resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably what blocks these classes from building against the project's generated `R`. I could add a `ViewIds` alias class instead, but that hides the convention every other binding follows. So I'll rename the references to `R.id` and leave the lookup order and `break missingId` logic as they are.

The same change has to go into the other bindings: `NewGiveCameraNameBinding`, `NetworkInfoActivityBinding`, `EditFaceCaptureFragmentBinding` and `EditFaceManagerLayoutBinding`. It also covers comments that mention `R.ViewIds`. A test should check two things. Inflating with all views present binds successfully. Removing `clear_text` and `name` together produces an error that names `clear_text`.